On the register tab, a member who enters a valid eight-character invite code is sent straight to account setting. The flow should send them to the identity check that uses the four-element verification instead, with the invite code passed along. Registration should not skip that verification step. The test that covers the invite-code entry has to expect the new destination and still confirm that the code travels with the user.

Today ProfileTest.inviteCodeLeadsToAccountSetting drives LoginOrRegisterActivity through the invite-code entry. It types "ZS2024AB", taps btn_submit, settles the host and asserts that the next intent targets AccountSettingActivity with the "inviteCd" extra set to "ZS2024AB". The earlier cases in that test stay as they are: an unconfirmed code, a code not made of eight letters or digits, and an unknown code that is refused. The real change is probably in the invite-code screen, where a known member's code should now start RegisterIdentityFourElementsActivity rather than AccountSettingActivity. Identity verification then sits between the invite code and account setting. That production code is in another file and I still need to look at it, including whether the identity screen later passes the code on to account setting.

In the test I rename the method to inviteCodeLeadsToIdentityCheck and update the Javadoc for J2.6 to say the flow leads to the identity check. I swap the AccountSettingActivity import for RegisterIdentityFourElementsActivity and change the component assertion to that class name. The extra key "inviteCd" and its value stay the same. That pins down the new destination and that the code still reaches it. If nothing else in this file uses AccountSettingActivity, removing its import is correct.